In the GeTui push service, the helper that builds and posts a notification takes an integer called `flag`, but that value is actually the notification's ID. Readers may take it for a bitmask or mode switch. Rename it so its role is obvious, with no change in behaviour.

`showNotification(String result, int flag)` parses the incoming message, builds a notification with a content intent, and posts it through `NotificationManager.notify(flag, notification)`. The only thing the parameter does is serve as the ID passed to `notify`. That ID decides whether a new notification replaces an existing one or sits beside it. Calling it `flag` suggests bit flags or a behaviour toggle, which hides that meaning.

I'll rename the parameter to `notificationId` and update its single use in the `notify` call. Nothing else in the method reads it, and a parameter name is not part of the call signature, so callers in this class don't need to change. The body, including the catch that prints the stack trace and drops the message, stays the same. Because nothing observable changes, I see no new test to write. A quick check that callers still pass a value that works sensibly as an ID is probably worth doing while I'm here.